The permission wrappers in the base activity and fragment have misleading names. For example, runOnPermissionDenied actually requests call-log permission, and runOnPermissionRationale requests contacts. Callers can't tell which permission a call triggers. The names should say which permission(s) each one requests, so call sites read correctly.

Right now BaseActivity exposes five helpers named after permission outcomes: runOnPermissionGranted, runOnPermissionDenied, runOnPermissionRationale, runOnPermissionPermanentlyDenied and runOnPermissionResult. Each one only forwards onAction to a permissionHelper request: all permissions, call log, contacts, call phone, and phone plus contacts. The names describe states the code never checks. So CallLogFragment's "permission denied" branch calling runOnPermissionDenied looks like it handles a denial, but it actually asks for call-log access. BaseFragment mirrors the first two helpers with the same misleading names. It delegates through a safe cast to BaseActivity, so nothing happens if the host is a different activity.

I'll rename by what is requested, not by outcome. That keeps the thin delegation and changes no behaviour. Restructuring permissionHelper's callbacks would be out of scope. The BaseFragment wrappers have to match the new activity names. Every call site needs updating: PermissionFragment, CallLogFragment, BlacklistPickerActivity, NumberDetailActivity and MainActivity. So does the onRequestPermissionsResult doc comment. Compilation will catch any missed caller, and a test only needs to confirm that each helper still requests the same permission set.